The service that uploads a user's vehicles and deletes local vehicle rows calls database and request-builder methods under names that do not match what the rest of the project now uses. Sibling services have already moved to the current names. This one should follow so it builds and behaves the same way.

Right now, when a vehicle is removed, the loop calls deleteVehiclePhotoByPlate2 and deleteVehicleByPlate2 on the db helper, photo first, with any exception logged as E0. The upload builds a DataServerRequest with DataServerRequest.RequestMethod.POST. It attaches "p" and the encoded vehicle data "d" through addHeader, then calls start15. MediaSender now builds its requests with DataServerRequest.HttpMethod.POST and addArgument, and the same call style should hold here. The plate-based delete methods on the db helper are probably the unsuffixed deleteVehiclePhotoByPlate and deleteVehicleByPlate, but I still need to confirm those signatures.

I am only moving to the current names. The photo-then-vehicle order, the catch-and-continue behaviour, the "p" and "d" keys and values, and the start15 call all stay as they are. I am not adding a compatibility shim on the request class, because the other callers are already moving to the same names. A test should check that deleting by plate removes both the photo and the vehicle row. It should also check that the outgoing POST carries "p" and "d" as arguments with the same values as before.